In ViewEventHandler, the loop that builds trigger components stores each one in a local variable named `create`. That reads like a verb, not the object it holds, so the registration code is harder to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The loop walks `triggerArray` and skips entries that are not JSON objects. For each object it calls `BaseTrigger.Factory.create` with the target's context, the target, the trigger JSON and `target.te()`. If the result is non-null, it is put into `componentTable.byName` under its trigger name and into `componentTable.byType` under its action type. A later component with the same key replaces an earlier one in that map. The local holding the result is called `create`, which echoes the factory method and hides what the value is. I'll rename it to `component`, matching the table it feeds and the existing comments that already speak of "component". Related files are getting similar renames, so this fits.

This is a pure rename of one local inside the loop. It does not affect the null check, the skipping of non-object entries, the last-one-wins overwrite in both maps, or anything outside the method. Nothing else references the local, so no other edits are needed. No new test is required. Existing coverage of trigger registration, such as duplicate names or types and null factory results, should pass unchanged.